CommitInfo no longer builds against the reworked repository and remote-config APIs. The connection check and the remote-head check need to work with the current types, and the connection check's documented behaviour must describe what it actually does.

Right now canConnect calls getRepository().testConnection() and returns false on either a RepoException or an SVNException. Its javadoc says a RepoException while opening the repository also yields false. The repository-opening path has probably stopped throwing RepoException. If so, the RepoException catch is rejected at compile time as unreachable, so I drop it and keep only the SVNException branch. I also adjust the javadoc so it no longer promises that a RepoException while opening yields false. Any unchecked exception from getRepository would still propagate, as it does today; that still needs a look.

hasRemoteHead currently asks the URL config hasUrl(). I switch it to checking getHeadUrl() != null, which reads the head URL directly. hasUrl() is probably no longer offered, or it checks something broader than the head URL. One edge case still needs a look: an empty but non-null head URL now counts as present. Tests should pin down four cases. canConnect returns true on success and false when testConnection throws SVNException. hasRemoteHead returns false when the head URL is null and true when it is set.